The player panel no longer matches the rest of the project. The local player record, the data store and the score/splash screen now go by different names in the login screen, the item list and the menu canvas. This panel still uses the old ones, so it does not build against them. It also fills a missing or too-short player identifier differently from the login flow, so the same field can end up holding two kinds of value. The panel should use the shared names and fill that field the same way the login form does, with no other change in behaviour.

Before showing its spinner, the panel checks the local player's sessionId. If it is null, or shorter than 6 characters, it replaces it with app.midlet.generateId(). It then shows the screen from app.getScoreScreen with the wait text. After that it schedules a zero-delay timer task that calls requestList on the data store with a type code of "1", "2", "6" or "5", followed by "0", "11", the appId, the player's account, the sessionId, "1" and "1". Doing the work on the timer keeps the network call off the UI thread, and I keep that as it is.

The rest of the code now uses one vocabulary for these things. Main reads and writes the player's phone/identifier slot as iconPath, and when that slot is empty it fills it from getAccount(). The account string is now text. ItemListScreen calls the data store through send-style methods. So the field this panel calls sessionId is probably the same slot Main knows as iconPath. I move the panel onto iconPath and text, replace requestList with sendBatch, and type the spinner variable as SplashCanvas to match what getScoreScreen returns now. That return type, and any other callers of requestList or generateId, still need a check.

I could keep generateId as the fallback and only change the names. But then this panel would put a generated value into a slot that the login form fills from getAccount(). Whichever screen ran first would decide what the slot holds. Using getAccount() here too gives the field one source. I keep both branches of the fallback, null and length under 6, because a short stored value has to be replaced just like a missing one. I leave the four request codes and their argument order alone.

A test should set iconPath to null and to a 5-character string, trigger each of the four actions, and assert that iconPath ends up equal to getAccount(). It should also confirm that sendBatch receives the right type code, "0", "11", the appId, the player's text, iconPath, "1" and "1". A third case should start with a value of 6 or more characters and check that the panel leaves it unchanged.